The skin helper that returns a theme-aware drawable is called getDrawable2. That name says nothing about what it does, and it breaks the pattern of its siblings, getSkinColor and getSkinColorStateList. Screens such as the suggestion list, message groups, shake-to-follow, email assistant settings, recommendations and the comment/retweet tabs all call it for dividers, selectors, backgrounds and button states, so the unclear name spreads across the code base. I want this helper under a clear, skin-prefixed name that matches the others, used the same way everywhere. Themed drawables must look exactly as they do now.

In SuggestActivity, the list divider, list selector and footer background come from SkinManager.getDrawable2, both during setup and again in onSkinChanged. The text and background colours on the same views come from getSkinColorStateList and getSkinColor. The "2" suffix gives a reader no hint that the drawable is resolved against the current skin, and it sits oddly beside the getSkin-prefixed helpers. The same pattern repeats in MessageGroupActivity, ShaketoFollowed, EmailAssistantSettingActivity, RecommendActivity, CommentRetweetTabActivity and probably more callers.

I plan to call the helper getSkinDrawable and move every call site to it. The arguments stay the same: the context plus the drawable resource id. The call sites should not change in any other way. I could leave the existing callers on getDrawable2 and use the new name only in new code, but two names for one operation would keep the confusion alive. So I'll update every caller in the same pass. The SkinManager definition needs renaming to match, and I still need to decide whether any alias for the old name is kept there. A project-wide search for getDrawable2 tells me when nothing still depends on it.

In SuggestActivity, the calls in the setup code and in onSkinChanged must stay in step, because a mismatch would leave a view unstyled after a skin change. The same holds for RecommendActivity, whose comments already insist on this. The rename does not touch the isTalent branch that picks which adapter to notify. Nothing here should change at runtime. A test should confirm that the project compiles with no references to getDrawable2 left. It should also check that switching skins still restyles these screens the same way: dividers, selectors, the footer background, and the gray or green follow button in ShaketoFollowed.